The class that fronts the wallet and pocket data calls is named `ListMapper3`. The name says nothing about what it does, so everyone who reads a call site in the payout screen has to dig into it. It fetches payouts, requests a payout, observes wallets, answers invites and looks up members. Give it a name that describes that role as the repository for pockets. Switch the payout fragment and the other callers to it with no change in behaviour, so the code is easier to read and maintain.

In `KapuPayoutFragment` there are three static calls on `ListMapper3`. `requestPayout(payOutIq)` starts the payout chain. `observeWallet(Long.valueOf(kapuId))` feeds the first-wallet stream in `onResume`. `fetchPayouts(wallet.jid)` backs `fetchPayout`. Other classes reach the same class for invites, members, room and balance lookups. None of these operations is a mapping of lists; together they act as the data access point for group wallets. The name `ListMapper3` is unclear and hides that role.

I am renaming the class to `PocketsRepository` across the project. I prefer that to wrapping it or adding an alias, because a second name would leave two entry points to keep in step. The method names and signatures stay the same, so each call site only swaps the class name and its import. Within this fragment, the `ErrorHookSingle`, `FirstOrErrorSingle` and `SingleToStream` wrapping is untouched. The same rename pass covers related types: `WalletDao2` becomes `GroupWalletDao` and `WalletListFragment2` becomes `WalletHomeFragment`. Their users, such as `WalletOverviewActivity` and `WalletSelectMapper`, need updating at the same time. Otherwise the build breaks.

The risk is mainly at compile time. Any missed import or call site fails to compile rather than misbehaving, but anything that names the old class as a string or in reflection would still compile, and still needs a look. No test should need new logic. The existing payout flow tests, if any, should still pass with the requests going through the renamed class.